The flag-abuse dialog test calls onFlagAbuseClicked directly on the details page. It never checks that a user could open Report abuse at all. If the menu offering it were laid out with no width, the test would still pass. The test should catch that case.

In FlagAbuseDialogTest, the test finds the HelpOthersDetailsFragment among the activity's support fragments. It calls page.onFlagAbuseClicked("pool_en_1", FlagAbuseType.exercise), waits via Screens.settle for the dialog, and clicks reason_spam. This skips the real entry point, the menu view with id R.id.menu. A layout bug that collapses that menu to zero width would leave users unable to reach Report abuse, and the test would not notice.

I want a cheap guard without rewriting the flow to tap the menu. Driving a real popup menu in the test is probably more fragile, so the direct call stays. Before it, I check that details.findViewById(R.id.menu) has a width greater than zero. That pins down that the view exists and was laid out with a width greater than zero. It needs assertTrue imported next to assertEquals. If the view were missing, findViewById would return null and the test would fail there too, which is acceptable.